On the pushed sub-message list screen, and on the other paged pull-to-refresh lists, a network failure or timeout leaves the pull-to-refresh spinner running and the loading dialog up. The user gets no feedback. Failed loads should end the refresh, dismiss the dialog and say that loading failed. A failed "load more" should not skip a page on the next attempt.

Right now the Volley request in PushSubMsgListActivity passes only a Response.Listener. All the cleanup sits in that success path: setting the empty background, then calling pListview.onRefreshComplete(). The comment there says it ends the spinner on every received response, but that only covers responses that actually arrive. When Volley reports a VolleyError, nothing calls onRefreshComplete or MyApplication.hideDialog, so the list hangs mid-pull. The page counter has probably already been incremented for a pull-up load. Leaving it there means the next pull would request the page after the one that failed.

I'm adding a Response.ErrorListener as a second argument to the same call. It hides the dialog, steps pageNo back only when it is above 1 so it never drops below the first page, shows a short "加载失败，请稍后重试" toast through ToastUtil, and completes the refresh. This needs imports for VolleyError and ToastUtil. I'm keeping the fix local rather than changing the service layer, because every list screen owns its own pageNo and list view. The same handler goes into the sibling list activities and the vehicle dialog.

A test should cover three cases: a failing request stops the refresh and dismisses the dialog; a failure on page 2 leaves pageNo at 1; and a failure on page 1 keeps it at 1.